Several Agg-to-VJ input transfer classes build a column, field-values or table object, store it in a local variable, and return it on the very next line. This is needless noise that code-quality checks flag. The constructed object should be returned directly, with behaviour unchanged.

In AggToVJColumnInputTransfer, two places first build the boxed Object[]. One is the array branch using VJClassUtil.toObjectArray and getDataType. The other is the Vector branch, which copies elementAt into elem. Each then assigns new SimpleVJColumn("Unlabeled", dataTp, …) to a local VJColumn c and returns c straight away. That local adds nothing. The variable is never used again, and the method's return type already makes the object a VJColumn. Returning the constructor result directly is the minimal cleanup. The label, type argument and data array passed in all stay exactly as they are.

The same pattern sits in the sibling classes. AggToVJFieldValuesInputTransfer has a VJFieldValues f. AggToVJTableInputTransfer has a VJTable t inside try blocks, where a failure in the SimpleVJTable constructor must still land in the existing catch and return null. Returning inside the try keeps that. I tidy them together so the classes stay consistent. Other files probably share the pattern and need a look. Since behaviour doesn't change, existing tests on the returned name, type and values should pass unmodified.